When the goods category list fails to load in the goods directory screen, the background task swallows the error and hands back whatever partial list it has. The screen then tries to render broken data. A failed load should instead close the loading dialog and show the standard failure result dialog.

Today the background task's loading method catches any Exception, prints the stack trace, and falls through to return typeList anyway. That list may be empty or half-filled. onPostExecute then carries on as if it succeeded. It sets goodsType's ID from fatherTypeID and goes on to build the list, so a parsing or network failure surfaces as an odd empty screen or a later crash instead of a clear error.

I'll make the catch block return null so failure is explicit, and have onPostExecute check for null first. In that case it dismisses the progress dialog via DialogUtil.dismissDialog, clears isFirstRequest, shows a NewResultDialog with type 1, and returns before touching goodsType. Flagging failure with null is simpler than adding a separate error field to the task. I still need to confirm that 1 is the failure variant of NewResultDialog. A test should force an exception during loading and check that the dialog is dismissed, the result dialog appears, and no list is built.